The rocket HUD only works under Forge. The class that draws the pilot's flight HUD and the impact crosshair hooks into Forge's event bus and uses Forge-side Minecraft names, so on the Fabric build it never gets drawn and does not compile. Pilots there get no status rows and no aiming crosshair for unguided rockets. Make the HUD run on Fabric and look and behave exactly as it does now: the shared HUD drawn first, then the crosshair on top, with the same visibility rules.

Right now `RocketHud` carries `@Mod.EventBusSubscriber(modid = "aerial_rockets", value = Dist.CLIENT)`, and a `render` method subscribed to `RenderGuiEvent.Post` does nothing except pass `event.getGuiGraphics()` to `draw`. `draw` renders `SharedFlightHud` and then `drawImpactPredictor`, so the crosshair sits on top. The rest of the class is plain logic. `pilotedVehicle` returns the vehicle only if the local player is alive, riding an `InventoryVehicleEntity` and is its controlling passenger. `rows` reads from the `DISPLAY` cache, keyed on the world's game time and a preference bitmask. `drawImpactPredictor` draws two 7-pixel amber bars after a chain of guard checks.

Only the framework boundary breaks on Fabric. The Forge annotation, the event class, `Dist`, `SubscribeEvent` and `Mod` do not exist there. The Minecraft types and members also have to be referred to by the names the Fabric build resolves. That means `Minecraft` becomes `class_310`, `GuiGraphics` becomes `class_332` and `Item` becomes `class_1792`, and each method and field call in the class moves to its Fabric-side equivalent. The behaviour behind those calls stays the same.

I'll drop the subscriber and the `render` wrapper completely and keep `draw(class_332)` as the one public entry point. Something else, probably the client initializer, registers a HUD render callback and calls `draw` with the callback's graphics context. I could keep a thin wrapper that takes the callback's arguments, but that would tie this class to the Fabric API for no gain. `draw` already has exactly the shape a callback needs, and it keeps the class free of loader types. I need to check that exactly one registration exists. Two registrations would draw the HUD twice, and none would make it silently disappear.

Several edge cases depend on the guards staying exactly as they are. Fabric's HUD callback may be invoked at moments where the Forge post event was not, so I need to look at that. The predictor still returns early when the HUD or the predictor is disabled in config, when the options flag `field_1842` is set, when a screen is open (`field_1755` non-null), when we're outside `aircraftContext()`, when there is no piloted vehicle, when the selected profile isn't `MissileProfile.STANDARD`, or when the prediction is null. `HudProjection.project` still gets the camera, the scaled width and height from the graphics object, and the margin 12, and the crosshair is drawn only when the point is on screen. Per the header comment, `tick` still clears the row cache and all audio when no vehicle is piloted, and it now needs a Fabric client-tick hook to call it.

The same port runs across the other client classes. `AerialRocketsControls` loses its Forge subscriber and registers key mappings through `KeyBindingHelper`. `CoordinateScreen` and `CoordinateLaunchScreen` move their screen, button and edit-box code to the same names. The static initializer that registers rows as the "homing" provider with `SharedFlightHud` still has to run before the first draw. Under Forge the event-bus subscription may have triggered class loading early; now only the first `draw`, `tick` or `rows` call does. I should make sure the provider is registered early enough that the first HUD frame already has the rows.

A test should show the following. In a piloted vehicle with STANDARD rockets selected, a single amber plus sign appears at the projected impact point, above the shared HUD. It disappears when the GUI is hidden, when a screen is open, when the config toggles are off, or when a homing profile is selected. The status rows render as before, including the "LOCKED/OBSCURED/ACQUIRING · N b" line and the "∞" stock for creative pilots. After dismounting, the HUD goes empty, and nothing is drawn twice in a frame.